The settings screens, the limit-edit screen and the real-time camera preview code all rely on a small helper class in app.camera.task, SeekBarHelper, for two trivial jobs: moving a seek bar one step up or down, and building a debug log line. It lives in an unrelated camera package and hides behaviour the Android SeekBar already provides. I want every caller off it so the helper can go. Every plus/minus button must still move its bar by exactly one step, the limit-edit clamping must behave as before, and the preview size log lines must print the same text.

Right now every plus/minus click in SettingsClickListener goes through SeekBarHelper.step(seekBar, ±1) after the usual lateinit null check. Any null field ends in Intrinsics.throwUninitializedPropertyAccessException with the property name. The same call pattern sits in SeekBarStepClickListener for the real-time height bar and in LimitModiClickListener for the width and height bars. The two preview runnables, OldRealTimePreviewRunnable and RealTimeCameraPreviewRunnable, call SeekBarHelper.format to join a label, the width, " x " and the height into a string they then print. So the helper is imported from app.camera.task by screens that have nothing to do with camera tasks. That coupling is the whole problem. No behaviour is wrong.

From the call sites, step is probably a thin wrapper that adds the delta to the current progress, and SeekBar.incrementProgressBy does exactly that. It also keeps the result inside the bar's range and notifies the change listener. Before I swap them I still need to read step's body. If it does more, such as its own clamping, a scaled step, or a different way of reporting the change to the OnSeekBarChangeListener, the listeners that persist these values could react differently. Callers may depend on the fromUser flag, so that part needs a look. If step really is add-and-set, calling the platform method directly is the obvious choice. Inlining a local private helper in each listener would only move the indirection around.

format looks like plain concatenation of its four arguments. Replacing it with ordinary string concatenation inside the System.out.println calls keeps the output text byte-for-byte, as long as format adds no separators or number formatting of its own. I will check that too. These prints sit behind the DebugFlags checks, and those stay as they are.

In SettingsClickListener I keep the switch layout, the null checks, the exception names and the comments about odd index pairings exactly as they are. Examples are index 10 being the finish case, landscape width minus living at 25, and the default branch being the real-time width plus. Only the body of each step changes: each bar still moves by -1 or +1 in the same branch. In LimitModiClickListener the order matters. The step is applied first, then the progress is read as a ratio over 100.0F and clamped to the kind's minimum or maximum from AppInfo. incrementProgressBy updates progress at once, so getProgress right after it still sees the stepped value, and the later clamp keeps working.

Once these call sites and the import lines are gone, I need to search the rest of the project for any remaining use of SeekBarHelper before removing the class. Other screens probably call step or format too, and every one of them needs the same swap or the build breaks. The import of app.camera.task.SeekBarHelper goes from each file I touch. Imports that are still used, such as DialogHelper, KeyboardHelper and Intrinsics, stay.

A test should pin down several things. One tap on any minus or plus button changes progress by exactly one. Minus at zero and plus at the bar's max stay put. In the limit editor a step below the kind's minimum ratio snaps back to it, so progress 35 against a 0.4 minimum ends at 40, as the existing comment describes. The same goes for the maximum. The listener on each bar still fires once per tap. The preview debug lines still read the label, then width, " x ", height, with no change in spacing.